The upgrade panel (紫府修炼) cannot be opened from the stage's in-game menu. It is written against an older game holder, with hero slot fields, a Progress/Upgrades store, an Animator and a separate tables object, none of which match how the running game now keeps its party, hero stats, messages and item table. The panel should work off the in-game menu and the app's current party. It should read and spend each hero's gold, level and stats from the shared hero data, and show its messages the way other screens do. Players can then actually level heroes.

Today UpgradePanel takes a Game and reaches the hero slots through game.holder.hero. The slot count comes from slotCount(), the three sprites from idleSprite, selectSprite and confirmSprite, and the hero ids from slotIdA, slotIdB and slotIdC. Gold, attack, defense, speed, magic and the maxed flag live in Progress, the unlocked levels in Upgrades, prices and rewards in game.tables, and result messages go through an Animator. The in-game menu is now MenuPanel. It owns labels, message, the three message strings in sprites, price, rewards and nextScene, and it holds the AppMidlet as world. Nothing in the current panel lines up with that, so it cannot be hosted.

I will make the panel take a MenuPanel and resolve the party through game.world.party. The slot array is sized by party.size(), the slot sprites come from members[0..2].sprite, and the hero ids are firstMember, secondMember and thirdMember, in the places where slotIdA/B/C were used. That covers the item sprites, the price tags in both the three-slot and two-slot layouts, and the heroIndex choice in render. I considered adding an adapter that fakes the old holder.hero shape. I rejected it because it would only duplicate the party's own fields.

Hero state moves wholesale to Hero. That means gold, attack, defense, speed, magic, maxed, unlocked, the *Value getters and startTimer. getLevel keeps its count of unlocked entries plus one. The purchase in drawUpgradePanel keeps its shape: cost is level times game.price, and the reward row is game.rewards[level - 1]. MenuPanel fills rewards[i] as 100, 50, 5 and 50 scaled by level for attack, defense and magic. When gold falls short, the fallback uses the last entry of TableLoader.names in place of Data.items. AppMidlet now loads that table at startup.

The message screens in states 3 to 5 switch from Animator to the shared MessageBox. play/stop become show/close, and input goes through keyPressed and pointerPressed. The state-3 follow-up still checks GameConstants.flagA and the ready flag. The ready flag now sits on world, and it hands off to world.useArt with world.currentScene for both scene arguments. I only adapt the call to the app's current signature and leave what that flow does to the app. Sprite and Draw calls are renamed to the current API: setAnimation, advance, paint, drawOutlinedString, isPointerInButton and UiDraw.drawBackground. The left-step key test also takes GameConstants.keyMenu in place of keyNum4. I should confirm that keyMenu does not collide with another binding on this screen.

Some edge cases need care. The constructor reads members[0], [1] and [2] unconditionally, while the array is sized by party.size(). With a party of one or two, members[1] or [2] might be null, or the write into slotSprites could fall outside the array. The comment already requires slotCount not to exceed the non-null sprites. I need to check how Party keeps its members array before relying on this. The item sprites for indices 1 and 2 are already guarded by length, and selectedIndex wraps against slotSprites.length in both handlers. The Phase.current gate at phaseThreshold still shows game.message and routes help to nextScene 10, which matches MenuPanel.LIST.

What else changes: MenuPanel has to construct and paint the panel when nextScene is UPGRADE. AppMidlet has to expose ready, currentScene and useArt, and MessageBox must offer show/close. A test should open the panel with parties of one, two and three members and check that the slot sprites and price tags land on the right positions. It should then buy a level with enough gold and confirm that gold drops by level times price, that the stats rise by the reward row, that the level advances, and that the tenth level sets maxed. Finally it should try with too little gold and check which message state follows.